On the invoices screen, ticking an invoice's check box does not add it to the PDF report that the share button exports. The row's check is recorded in the list of chosen invoice ids, but the loaded invoice itself never shows as checked. As a result, sharing ignores what the user picked. Checking rows should mark exactly those invoices for the shared report, and unchecking a row should drop it again. A test should confirm that checked rows end up as the invoices to share.

Each invoice row's check box runs DeferredInvokeContinuation (kind 0). It adds the document's sellDocId to the view model's chosen list when checked and removes it when unchecked. The share action, InvoicesClickListener 0, exports the loaded invoices in selectedItems whose isItemChecked is true. Nothing sets isItemChecked on those documents, so the chosen ids and the export read different state. That mismatch is the bug.

I could change the share path to read the chosen ids. Instead I am keeping the export as it is and making the check handler also set isItemChecked on the matching loaded SellDoc in viewModel.selectedItems. This is a smaller change, and it keeps both records consistent for any other reader of isItemChecked, which probably exists. The loop matches on sellDocId and assigns the same isChecked value that drives the add or remove. Unchecking therefore clears the flag as well. If the id is not among the loaded documents, nothing changes there. The chosen-list logic stays untouched.

For the test, I open the screen against stubs/server/data.json and wait for 3 rows. Then I click the check boxes at positions 0 and 2 through their holders. The store runs in a coroutine that returns to the main thread, so the test idles the main looper in a bounded loop until two documents read as checked. It then asserts that the set of checked ids is exactly 7102 and 7104. A helper reads selectedItems from the fragment's view model and collects the ids whose isItemChecked is TRUE. The test cannot run the export itself, because PdfDocument is not drawn under Robolectric. So the test fixes the export's input, not the PDF.